The CRM analysis tests only ever look at the three-month tab. Each one opens an analysis, waits for the totals, taps the three-month tab straight away, and checks the numbers there. Nothing checks what a user sees first, which is the default one-month view. If that view stopped showing the seed records, every test would still pass. I want the opportunity analysis test to confirm that the first screen already shows the seed open total, and then confirm the three-month figures as it does today. The offer and order tests should keep checking the three-month tab.

Right now every test goes through openForThreeMonths. That helper opens the analysis at a position and waits until totalLayout is shown. It then idles the main looper for two seconds to get past the screens' one-second double-tap guard, taps tabThreeMonth, and waits again. Because the tab switch is built into the helper, no test can look at the first answer, the last month's, before the switch happens. The class comment also says only that the three-month tab holds all the seed records. It says nothing about the default view.

I will split the helper in two. open(position) opens the analysis, waits for the totals and returns the root view. threeMonths(root) does the idle, the tap and the wait, and returns the same root. Returning root from both lets the offer and order tests chain them as threeMonths(open(n)), so their behaviour stays the same. A boolean flag on the old helper would also work, but two small steps read more clearly and let a test make assertions in between.

In the opportunity test I will assert openTotal is "836.000" right after open. Then I switch tabs and check the existing open, win and lose totals. The one-month value equals the three-month value on purpose. The seed records are from the last weeks, so both ranges hold all of them. I will update the class comment to say so.

One risk is that the second openTotal check could pass on stale text if the three-month answer never arrives. The wait inside threeMonths probably guards against that, but I still need to confirm what it waits on. Only the opportunity test gets the default-view check. The offer and order tests could gain the same check later, but I don't know their one-month values, so I won't add it here.